The forgot-password screen validates phone numbers through a helper that the shared utility class no longer offers, so the screen needs to use the utility's current mobile-number check. The behaviour should stay the same: an empty number still gets "请输入手机号", and an invalid one still gets "手机号码不正确".

In ForgetPswActivity's click handling, two branches check the phone field. Each shows "请输入手机号" when it is empty, then calls StorageUtils.isMobileNumber(phone) and shows "手机号码不正确" and returns when that fails. StorageUtils now exposes isMobile, which returns true only for a non-null string matching "1[3-9]\\d{9}". I don't see isMobileNumber there anymore, so this activity would probably stop compiling. The direct fix is to point both call sites at isMobile. That is better than writing a local regex or bringing back a wrapper, since it keeps validation in one place.

Empty input is still caught by TextUtils.isEmpty before the call, and isMobile also guards against null. The accepted pattern may differ from whatever the old method used, so numbers with spaces or a country prefix now fail. Other screens that used isMobileNumber probably need the same switch. A test should pin down that a valid 11-digit number starting 13–19 passes, that 12x, too-short or too-long numbers show the error toast, and that empty input shows the prompt.